The flash card list screen no longer builds. Its calls to the presenter for listing, duplicating, deleting and creating cards use named arguments whose names the presenter's methods do not declare: one is a misspelled card-set id, one is a snake_case id list, and one is a card-number name for what the create call treats as a sort position. Nothing about the screen's behaviour should change. The same card-set id, the same selected card ids and the same "current count plus one" position should still be sent, and the project should compile again.

The activity drives everything through its presenter with named Kotlin arguments. It lists cards with `callCardList(flashCarddId = ...)`, duplicates and deletes with `card_ids = cardIdSelect`, and creates a card with `cardNumber = mResultsList.size+1`. A named argument must match the callee's parameter name exactly, so these call sites break as soon as the presenter's parameters carry other names. The misspelled `flashCarddId` and the snake_case `card_ids` suggest the presenter's parameters are now `flashCardId`, `cardIdSelect` and `sort`. I still need to confirm those names against the presenter itself before I settle on them.

The cause is only a naming mismatch. The values passed are right. The home-button path still passes `mFlashCardMain.id?:0`. The other paths pass `flashCardId`. Duplicate and delete pass the current `cardIdSelect` collection. Every create call passes `mResultsList.size+1`. The callbacks and the list clearing around them stay as they are.

I could drop the names and pass the arguments by position, and that would compile too. I prefer to keep named arguments and rename them to match. The names document which value is the set id and which is the selection. They also protect the calls if the presenter ever reorders its parameters. That matters most for `callCreateCardCardId`, which takes two values that could be confused: the id and the sort position. I also don't want to rename the presenter's parameters back, because other callers probably rely on the current names. The fragment code touched alongside this only adds casts and does not involve these calls.

There are eight call sites to fix. `callCardList` appears three times: in the home handler, in `loadData`, and nested inside the empty-set creation branch in `loadData`. `callCreateCardCardId` also appears three times: after the add action, in that same empty-set branch, and at the end of the method near line 460. `callCardDuplicate` and `callCardDelete` appear once each. I'll rename each argument in place and touch nothing else. The nearby comments still talk about "cardNumber", for example "5 cards give cardNumber 6". I'll leave them. The arithmetic they describe is unchanged, although the word no longer matches the parameter name.

One edge case is worth keeping in mind. In `loadData`, when the set has no cards, card 1 is created and the list is fetched again so that `cardSize` becomes 2. That nested create-then-list sequence must keep its order. Only the argument names inside it change. In the delete path, `cardSelect` is cleared and `updateBottomLayout()` runs before the request, while `cardIdSelect` is cleared inside the callback. Because `cardIdSelect` is still intact when it is handed to `callCardDelete`, the deletion still sends the selected ids.

The first check is simply that the module compiles. Beyond that, a presenter-level test with a fake would pin down the behaviour. Creating from a list of five cards should pass a sort of 6. Creating from an empty set should pass 1 and then refetch. Delete and duplicate should receive the selected card ids before the selection is cleared. The home action should pass 0 when `mFlashCardMain.id` is null.